The two `formatLongValue` overloads in `MicroLoan` name their parameter `arg`, which says nothing about what is passed in. Readers of the formatting helpers should see a descriptive parameter name. Behaviour must stay exactly the same, since callers depend on the current output.

Both `formatLongValue` overloads, one taking a String and one taking a Double, use the name `arg` for the incoming number. The String version returns "0" for null, parses with `Double.valueOf`, prints the stack trace and falls back to 0.0 on a `NumberFormatException`, and formats with `DecimalFormat("0.##")`. The Double version returns "0" for null and formats the same way. The logic is fine. Only the name is vague, and it sits next to a doc comment that talks about the input value.

I'm renaming `arg` to `value` in both overloads and leaving every branch, the null check, the exception handling and the format pattern as they are. A Java parameter rename doesn't affect callers, so nothing else in the project needs to change. Because behaviour is unchanged, no new test is strictly needed. If one exists, it should still show that null gives "0", unparsable text gives "0", and 12.50 gives "12.5" for both overloads.